The item click handler and related fragments and tasks are full of explicit casts that restate types the compiler already knows. Examples are `(ValriVo)` on records taken from `valriVoFragment.records` and `(ListView)` on `getRefreshableView()`. They add noise and hide what the code does. I want them gone with behavior left exactly as it is, so the click-handling code is easier to read and maintain.

In the click handler, the ValriVo branch casts `valriVoFragment.records.get(i - 2)` to `ValriVo` twice, once to read `url` and once to read `valriVoId`. The leave-record branch casts `applyLeaveRecordFragment.listView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. Dropping these casts only compiles if `records` is declared with a `ValriVo` element type and `getRefreshableView()` returns `ListView`. I need to confirm both declarations before I touch anything. If `records` turns out to be a raw list, the cast has to stay. The `i - 2` offset, the `&parLang=` concatenation and the header-count logic are not changed at all.

The same cleanup belongs in ApplyLeaveFragment2's header and footer calls, in SyncTask's and BackgroundTask's `(SQLiteDatabase) store.database` and `(Context) store.context`, and in ApplyLeaveFragment's `(float)` on `daysBetween`. That last one needs care. Removing it only keeps behavior if `daysBetween` already returns float, or if implicit widening into `dayCount` gives the same value, so I'll check its signature. No runtime behavior changes. A successful compile plus the existing click and sync paths, such as opening a ValriVo record at `i - 2` and the header-count branch, are what should pin this down.